The processing window and its presenter are typed against names like `d.b.q` and `io.fabric…e_2.f`. It is unclear what these are, which makes the code hard to read and maintain. The types should read as the RxJava `Observer` of `ProcessingFile` and the `AsyncTask` thread-pool executor, with no change in behaviour.

Today `ProcessingWindow.getPresenter()` returns `q<ProcessingFile>`. The video preview's `PreviewLoaderTask` runs on `io.fabric.sdk.android.services.concurrency.e_2.f`. Neither name says what it is. The window only hands the presenter to the upload service, so the return type should simply be `io.reactivex.Observer<ProcessingFile>`. The executor should be named `AsyncTask.THREAD_POOL_EXECUTOR` from the same fabric concurrency package. I keep that package rather than switching to `android.os.AsyncTask`, so preview loading stays on the same pool.

The retyping can't stop at this file. `ProcessingPresenter` has to extend `Observer<ProcessingFile>`. `ProcessingPresenterImpl` then overrides `onSubscribe` and `onNext` in place of the two `a` overloads, holds a `Disposable`, and calls `dispose()`. `MediaUploadBinder` should subscribe the service with `dialog.getPresenter()` instead of reading `dialog.presenter`, so it receives the `Observer` type. A test should check that subscribing the presenter delivers `onSubscribe` and `onNext`, and that `onComplete` disposes the stored subscription.